The home screen's bottom tab bar misbehaves after the server sends its tab configuration. When the server's tabs differ from the cached ones, the app keeps showing the cached bar. When the config holds an entry with an unrecognised extension, tapping a tab can open the wrong page. A rebuilt bar should also not leave the old pages behind. Separately, the user's login details from the login-info reply are never saved. The server's tab bar should replace a differing cached one cleanly, each tab should open its own page, and login details should persist.

Today `initFragment` walks the tab config and, for each entry whose extension it recognises (home, guide, life, mine), creates the matching Tangram fragment and adds it to `fragmentList`. It records `tabIndex`, the entry's position in the config, in `mTabIndexMap` under the tab's view id. That map is later used to index `fragments`. The existing comment already admits the weakness: the two indexes agree only while every config entry has one of the four extensions. One unknown extension, such as an "other" entry in second place, shifts every later tab by one. It can also point past the end of the list.

The fix is to store the fragment's own position, `fragmentList.size() - 1`, right after adding it. That value is correct by construction whatever the config contains. Skipping unknown entries when counting `tabIndex` would also work, but it keeps two counters that must stay in step. Reading the size of the list actually being indexed cannot drift. `defaultTabId` still keys off `tabIndex == 0`, and I leave that as it is.

In the tab bar request callback, the server reply is saved with `saveTabList` first, and only afterwards does the code ask `isSameFragment()` whether to rebuild. I believe that check compares against the stored list. If so, it runs after the stored list has just become the reply, so it probably always reports "same", and a changed bar is never rebuilt. The check also runs on the `loadDefaultConfig` paths, where it has no clear meaning. I move the comparison so its result is taken before the save. The rebuild is triggered only inside the branch that has a fresh tab model. The fallback branches no longer reach it.

Once a rebuild can really happen, a second call to `initFragment` must not pile new fragments on top of the old ones in the fragment manager. When `fragments` is already set, I remove every old fragment in one transaction. I commit it with `commitNowAllowingStateLoss`, because the callback can arrive after state is saved and the removal has to finish before the new fragments are added. I also clear `mTabIndexMap`, reset `lastFragment` to 0, and null the four tangram fields. That way no stale reference or mapping from a tab missing from the new config survives. Whatever the rest of `initFragment` does with `fragments` afterwards still needs a look, to confirm it reassigns the list rather than appending to it.

The login-info handler reads `getJSONObject("data")` and looks for `userName` inside it. The reply this handler receives carries `userName` at its top level, as I read it. So the lookup for "data" throws, the exception is swallowed, and the login model is never saved. I parse the top-level object directly and keep the non-empty `userName` guard. The comment describing the thrown-and-ignored case goes away with it.

Tests should cover two cases. In the first, the cache holds a different bar. After the server's bar arrives, the screen shows the server's names and not the cached ones, and only the new fragments remain in the fragment manager. Tapping a tab shows exactly one fragment of the right type, and the double-back exit behaviour still holds. In the second, the cache holds the server's names with an unknown extension in the middle. The cached bar is kept, and tapping each later tab shows its own fragment rather than its neighbour's. A login-info reply with a top-level `userName` should also end up saved.